The getFloorId lookups in FloorCacheManager read the shared static per-floor lists while reloadCache may be clearing and refilling them under the class lock. A lookup during a reload can see a half-built or empty list and return a wrong or missing floor id. Lookups should only ever see a complete cache.

FloorCacheManager keeps its filter, environment and energy lists as shared static state. reloadCache clears and refills them while holding the class lock. getEnergyFloorId and getFilterFloorId walk those same lists with no lock at all. A lookup that runs during a reload can iterate a list that is being cleared. It may then miss the device and return null, or probably hit a ConcurrentModificationException or index error, depending on how the lists are stored. The class comment even says the lookups read without the lock.

The simplest fix is to make both lookups static synchronized, so they take the same class monitor as reloadCache. A lookup then sees either the old cache or the fully rebuilt one. I could instead publish new lists atomically, for example with a volatile swap or copy-on-write collections. That would change how reloadCache builds the lists, and it is more than this needs, since lookups are cheap scans. The early return for an empty devId runs inside the lock now, which does no harm.

I still need to check whether an environment lookup exists that should get the same treatment. I also need to check that no lookup calls out to code that could wait on another lock held by a reload thread. I'll update the class comment to match. A test should run reloadCache repeatedly on one thread while another thread calls getFilterFloorId and getEnergyFloorId for a device present in both the old and new data. It should assert that the lookup never returns null and never throws.